The static helpers that FeedMeetupCardView exposes to its callback, animation listener and countdown task have awkward names such as setGoingStateOf, updateActionButtonOf, getIsLoaded, expireMeetup and applyTimeAsText. They read poorly at call sites and fit Java naming badly. The request is to rename them clearly and consistently, with no change in behaviour.

Today MeetupJoinCallback calls FeedMeetupCardView.setGoingStateOf when the response status succeeds. It calls updateActionButtonOf after a HOUSE_FULL reply and again on failure. The animation listener uses getIsLoaded, and the countdown task uses expireMeetup and applyTimeAsText. These names mix an "Of" suffix, a redundant "get" on a boolean, and verbs that don't say what happens on screen. I'm renaming them to applyGoingState, refreshActionButton, isLoaded, expireCard and showTimeLeft. This is a pure rename, so the control flow stays the same: the HOUSE_FULL branch still marks the card loaded, stores the returned meetup, clears the stored key, redraws the button and shows the toast. I'm not touching setLoaded, setMeetup or getMeetup.

The definitions in FeedMeetupCardView must change together with every caller, or the build breaks. I still need to search the project for any other callers of the old names. There is no new logic to test. Compiling, plus the existing join, house-full and countdown behaviour staying the same, is what needs confirming.